The pool-editing table model and several related classes are cluttered with casts that no longer do anything, because the cache lookups and the pool volume lists already return the needed types. They produce compiler warnings and hide real type problems. The code should read cleanly, with no change in behaviour.

In this table model, the cached edit list is read with an explicit (List) cast on confirmDC.getCache("KEY_CLASS_EDIT_DATA"). Each entry from poolDetail.getAlFptVolInfo() is then cast to SJmoLdevIndex. Unchanged calls elsewhere already assign getCache results to List<?> with no cast, which suggests getCache returns an inferred list type. getAlFptVolInfo probably returns a list typed on SJmoLdevIndex. If so, both casts are redundant, and the same pattern recurs in the confirm data controller, the subscription area, the LDEV-creation model and several table models. I drop only the redundant casts and keep every cast that still narrows, such as the downcast to SJctrLDEVDetail and the (SJmoPoolDetail) cast on a raw list element.

Behaviour must stay the same. The null and empty check on basicDataList still returns the cached list unchanged. Only SJctrLDEVDetail entries still become rows. In other files, copying with new ArrayList(getCache(...)) still throws when the cache entry is missing. A test should confirm that the row output for a mixed list of SJmoLdevIndex entries stays identical and that the project compiles without unchecked or redundant-cast complaints at these spots.